The address step of KYC misbehaves whenever something goes wrong. If the bundled municipality or barangay asset fails to load, the presenter crashes while setting up. If the first submission fails, the loading spinner goes away but the user gets no explanation. If the retry update fails for any reason, even a dropped connection, the spinner keeps spinning and the "locked" dialog appears as if all attempts were used up. An incomplete profile is also submitted anyway. The step should fail gracefully, tell the user what actually happened, and show the locked dialog only when the server says the account is locked.

Right now KYC3Presenter builds kyc_municipalicitiesObservable and kyc_brgysObservable by passing the result of mGson.fromJson straight to Observable.fromArray. When the asset text comes back null or empty, Gson returns null, and fromArray with a null array throws during construction. The fix is to parse into a local array first and use Observable.empty() when it is null. The filtering downstream then just finds no cities or barangays, and the screen still opens. The fragments make the same fromArray call on stored look-ups for positions, departments and industries, and on the bundled province list, so those get the same guard.

The error handlers in the network calls are the bigger problem. In the first-submission path the handler logs the error and hides loading, and that's all. The user sees the spinner vanish and nothing more. In the retry/update path the handler calls showHideLoading(true), which looks like a typo for false. It then calls showDialogLocked for every throwable, so a timeout or a 500 tells the user they have run out of attempts. I'll hide loading in both handlers. The locked dialog should appear only when the error is a retrofit HttpException with code 423, since that is the status meaning locked. Every other error goes to a new View method, showRequestError(Throwable). The fragment implements it with ResponseUtil.isNetworkError, choosing between DialogUtils.showNetworkError and showRequestError. I'm adding a View method instead of handling errors in the presenter because the presenter has no fragment manager, and keeping the dialogs in the View matches how showDialogLocked and showDialogIncomplete already work. I could sort errors by message text instead, but the status code is the only reliable sign of the locked state.

saveProfile calls KYCPrefs.checkIfAllComplete() and throws the result away, then submits no matter what. The method already returns whether the profile is complete, so I'll branch on it. If it's incomplete, hide loading and show showDialogIncomplete, which already exists in the View. The user can then stay and fix the missing field or leave. Only a complete profile goes on to the retry or first-time request.

The added interface method means every implementer of KYC3Presenter.View has to define it. KYC3Fragment does, and any other implementer or test stub needs checking. While I'm there I'll also give spCountry an adapter in initProvinces. The country list is built there but never attached, so the spinner stays empty.

Tests should check several things. A null asset produces empty observables and no exception. An HttpException with code 423 from the update call shows only the locked dialog, and loading is hidden. Any other HttpException, an IOException, or a generic exception goes to showRequestError and never to showDialogLocked. The first-submission failure also calls showRequestError. When checkIfAllComplete is false, saveProfile makes no network call and shows the incomplete dialog; when it is true, it follows the retry or first-time branch the same as before.